The route drawing code no longer compiles against the reworked shimmer polyline API. Its parameter and config names changed, and the map repository interface was reworked in the same effort. Route drawing with the shimmer animation has to build and behave as before.

In RouteDrawingManager, the shimmer route setup builds a config from ShimmerConfig.default and then copies it with the enabled flag and the two widths. The colours come from R.color.border_selected and R.color.gray_6, and both widths use R.dimen.other_5dp. It then calls shimmerPolylineManager.animateRouteDawAndFade with named arguments. The shimmer API now uses different names. The default factory takes primaryColor instead of color. The config fields are isEnabled and baseWidth instead of isShimmerEnabled and polylineWidth. The animate call takes googleMap, points and shimmerConfig. Because every call here uses named arguments, the old names no longer resolve and the build fails.

I only rename the arguments. The values, resources and method stay the same, and I keep the existing method name, animateRouteDawAndFade, even though it looks odd, because renaming it is outside this task. The MapRepository interface now takes nullable polyline strings and returns Marker?, so its implementation probably needs a look to confirm the nulls reach this manager sensibly. A test should check that the shimmer config passed on keeps the caller's isShimmerEnabled value and the expected colours and widths.